If the user leaves the splash screen before its delay finishes, for example by pressing back or if the activity is destroyed, the delayed navigation still fires. It can then open the next screen from a dead activity. Pending splash work should be cancelled when the screen goes away.

Right now startSplashDelay creates a Handler on the main looper and posts a delayed Runnable that navigates onward and calls startActivity. Nothing keeps a reference to that handler, so the post cannot be cancelled. If SplashActivity is destroyed before the delay runs out, the Runnable still runs later. It launches the next screen even though the user has left, and it keeps the destroyed activity alive until it fires. The updateDialog from checkAppUpdate also depends on the activity, so it is probably worth a look as well.

My fix is to store the handler in a field when the delay is posted. In onDestroy I call removeCallbacksAndMessages(null) on it, guarded by a null check in case the delay was never started, and then call super. Clearing all callbacks is simpler than keeping the Runnable around, and this handler holds nothing else. A test should destroy the activity before the delay ends and check that no next activity starts.